The class that holds a single point on the map screen is called ItemInfo2. The name says nothing about what it is. Every place that reads map points has to cast to this misleading type: MapScreen's hit testing, centring and drawing, the slot-selection task, and the login test. Anyone reading that code has to work out that an "ItemInfo2" is really a map marker with a column, a row and a target level. The type should carry a name that describes it, with no change in behaviour, so the map code reads plainly.

MapScreen keeps its points in a Vector and pulls them out with a cast to ItemInfo2 in five places. It does this in the touch hit test, in the tap-to-confirm check and in centerOnSelected. It also does it in the two drawing loops, one for the markers and one for the labels. Each use reads point.kind as the tile column and point.flag as the tile row, scaled by tileSize. Elsewhere, SelectSlotTask and LoginTest read point.level for the area to go to. So the class is plainly a map point. Its current name hides that, and the same renaming pass is giving Sprite2 and ItemRecord2 better names in the same way (ItemDef, OwnedItem).

I'm renaming the class itself to MapPoint. I'm not wrapping it or adding an alias, because a Java class can't keep two names without a second type. A subclass or adapter would only add casts and confusion. The fields kind, flag and level are also poor names for column, row and level. I'm leaving them alone for now, so this step stays a pure type rename and the long hit-box expressions stay untouched. Renaming the fields can be a separate change.

The rename has to reach every reference, or the build fails. In this file that means the five cast sites. Outside it, that means the class declaration, SelectSlotTask (including its comment about the cast throwing) and LoginTest. Whatever code fills the points Vector probably constructs ItemInfo2 directly. I need to search the whole project for any leftover constructor calls or instanceof checks. Behaviour depends only on runtime class identity through the casts. So as long as the producer and all consumers agree on the new name, nothing changes. The hit box is 48 by 56 scaled units, the tap threshold is under 10 px, and the label offsets stay as they are.

For tests, compiling is the main check. LoginTest already walks into a sub-area map, reads the selected point's level and waits in that area. That exercises the producer, the cast in SelectSlotTask and the navigation together. If it still passes with MapPoint, the rename is complete and no stale ItemInfo2 instance is still being put into the Vector.